The stock heatmap screen's fragment exposes two placeholder slots and a point hit-test helper under names that mislead readers. The fields are called firstStockView and secondStockView even though they are StockPlaceHolderView drop targets, not stock views. The helper is called containsPoint, which does not say that it tests screen coordinates against a view's on-screen bounds. The drag-and-drop grid reaches into these members directly, so the unclear names spread there too. The wanted outcome is clearer names for the placeholders and the hit test, with behaviour left exactly as it is.

Today the fragment keeps two public StockPlaceHolderView fields, firstStockView and secondStockView, and wires them up in the view setup. It finds them by R.id.stockMapFirstStock and stockMapSecondStock, gives each an underline colour, and makes the fragment their click listener. When the data for a slot arrives, the slot's view receives setStockInfo. When not reloading, both show their hint. The public containsPoint(View, int, int) gets the view's location on screen and compares it with strict bounds, so a point on the edge counts as outside. The names say little: "StockView" hides that these are empty drop slots with hint and background states, and "containsPoint" hides what is being compared.

I'll rename the fields to firstPlaceHolder and secondPlaceHolder and the method to isPointInView. I'm keeping the existing public-field access that the drag grid relies on rather than adding getters or moving the hit test into a utility. The task is naming, and reshaping access would widen the work beyond a rename. The method body stays the same, including the strict-bounds comparison and its comment. The R.id names in the layout stay as they are, so no resource has to change.

Other code has to follow. DragAndDropGridView calls containsPoint on hintLayout and on both placeholders while the finger moves. It also sets hover and natural backgrounds on them and clears their backgrounds on drop. All of those references have to move to the new names. The placeholder that is not under the finger still gets reset, and when neither is hit both end up natural; the rename must not reorder those branches. I'll search the whole project for any other reference to the old names, including reflection or string lookups, though I expect none. The same naming pass also touches static helpers in other classes, such as the navigation drawer listener stubs, SecondStepFragment's accessors with their caller in WidthAnimatorListener, and the SNLivenessActivity forwarders. Each of those needs its callers updated in the same way.

Since behaviour is unchanged, the key check is that the project compiles with no stale references. A useful test would pin isPointInView's edge handling: a point just inside the view counts as inside, and a point exactly on the view's left or top edge counts as outside. A drag test that hovers over each placeholder and drops on it would confirm that the grid still reaches the renamed fields.